The privacy-statement check and the note view model's intent parsing are being reworked: the privacy check now depends on the calling context, and intent parsing takes flags named for what they mean. The quick-note viewer must follow both, so it builds and still behaves the same.

The quick-note activity calls PrivacyPolicyHelper.isPrivacyStatementSupport() with no arguments inside checkPrivacyAndPermission. Whether a statement is needed is probably being decided per context now, so I pass `this`, the same as NoteViewRichEditActivity does in its own checkPrivacyAndPermission. The branching that follows stays as it is. The helper is created once and agreement is awaited when support is reported, otherwise the code proceeds at once. This is the one outward change in behaviour, since the answer can now differ by activity.

When a note is opened, the activity calls mViewModel.parseIntent with isSingleTop = true. That name says how the activity was launched, not what the flag controls. The view model now calls this parameter isQuickNote, and the main activity's isFromViewType becomes canOpenEncryptedNote. I only rename the named argument here and keep the value true, so parsing should not change.

I still need to check the other callers of both methods. A test should confirm two things: that a quick note opened from the list still enters view mode with the same parsed state, and that the privacy gate still blocks loading until the user agrees.